On an ER diagram whose model type is "Physical Model", an entity's title already shows its physical name, but its attribute rows still show the logical names. A key's name typed in place on such a diagram should be what the diagram then draws. A foreign key taken into a child entity should carry that physical name with it, so the diagram and the exported SQL both use it. A logical model's diagram should keep drawing logical names.

Right now getLabel in EREntityPresentation asks LabelAliasAccessor.getPhysicalName for the entity's model only when the diagram is a UERDiagram whose getModelType() is "Physical Model". It uses that name when it is non-empty and otherwise falls back to super.getLabel(). getAttributeInfos always puts a.getNameString() in the first column, so the rows stay logical. I will pull the physical-model check out into a private helper that takes any UModelElement and returns the physical name, or null when the diagram is not physical or the name is empty. getLabel and each attribute row then fall back to their logical names on that null. Returning null, rather than passing the fallback in, lets each caller keep its own fallback. An attribute with no physical name yet still shows its logical name.

Other places need changes too. The view element's in-place editor should start from the first column of the row, so that editing shows the physical name being drawn. SimpleERRelationship.addForeignKey should copy the key's alias3 onto the new foreign key, which is probably where the physical name lives. A test should type a key name on a physical diagram and add an identifying relationship. It should check that the child row reads "deptno ID (FK)" and that the SQL export references deptno on both sides. It should then switch the diagram to "Logical Model" and check that the parent row reads "k ID".